The Robolectric tests that register fake server answers on `BackEnd` never clear them afterwards. Canned responses from one test can then leak into later tests in the same JVM, making results depend on run order. Each test should start from an empty `BackEnd`.

`SpaceOnlineEditStatisticActivityTest` uses `BackEnd` to fake `SpaceInterface` calls, and nothing resets that state between tests. `BackEnd` probably keeps its registered answers in static storage that outlives a single test. If so, an answer set in one test is still there in the next, in this class or in another class run in the same JVM. A test could then pass only because a stale answer happens to fit, or fail because of one.

The direct fix is a JUnit `@After` method that calls `BackEnd.clear()`. I prefer teardown over clearing in `@Before`, because this class has no `@Before` to start with, and a teardown also cleans up after the last test to run. The same per-test hook goes into every class that uses `BackEnd`, not just this one. I still need to check that `clear()` removes all registered answers, including any that `TestCalls` depends on. A useful check is to run the suite in a different order and confirm nothing changes.